In LEDIndicatorXmlConfigParser, the NodeList that holds the "color" element is named nodeHeight. That name is misleading: anyone reading the color parsing code expects it to be about height. Please rename it so the name matches what it holds. Parsing behaviour must stay exactly the same, so the code is easier to read and maintain safely.

The block fetches the elements tagged "color" into a NodeList called nodeHeight. It then reads the alpha, red, green and blue attributes from the first item, parses them as integers, and passes them to config.setColor. The name was probably carried over from similar code for a height element, and it now suggests the wrong thing about what is being read. It is a local variable, used only in this block. Renaming it to nodeColor affects nothing outside the method and needs no other file touched. I'll check that nodeColor doesn't already exist elsewhere in the method, so the rename doesn't shadow or clash with another variable.

I am deliberately not restructuring the four repeated attribute lookups, for example by pulling out a helper or caching item(0). Doing so would widen the change beyond a readability fix. The behaviour stays identical. A missing channel attribute still throws, as the comment says all four are required, and a non-numeric value still fails in parseInt. An existing parsing test with a color element should still pass unchanged, so no new test is needed.